In P7, each resume of the countdown after a pause starts a fresh timer without stopping the old one. If an earlier timer is still running, for example when resume is hit within one tick of pausing, two timers can tick at once. The screen label and progress bar then jump about, and the finish logic may run twice. Resuming should leave exactly one live countdown.

Right now P7 creates its first CountDownTimer anonymously and never keeps the reference. The resume handler also creates a new anonymous timer from timeRemaining. Pausing never cancels a timer. The old one only stops itself on its next tick after it sees isPaused or isCanceled, which can be up to 100 ms later. If the user resumes inside that window, the flags get cleared and the old timer keeps running beside the new one. Both then write the text and progress, and both may reach onFinish.

Relying on the flags alone cannot close this race. So I'll hold the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before the resume creates a new one. Other activities use the same pattern and probably need the same field. A test should pause and then resume immediately, and check that only one timer ticks and onFinish fires once.